The download screen's code has misspelled and meaningless names: the public static lookup getRepeateItem and a touch listener parameter called arg1. Like the rest of the app, these should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In ActivityDownload the public static getRepeateItem(String sUrl) walks GlobalVariables.dlList, skips null entries, and returns the first item whose url is equal, or null. The name is misspelled, so anyone grepping for "repeated" misses it. In the same class, the anonymous View.OnTouchListener on lvDownload names its MotionEvent parameter arg1, which says nothing about what it is. I'm renaming the method to getRepeatedItem and the parameter to event. That matches the cleanup elsewhere in the app, where argN parameters become v, view, position and id, and typos such as HISTORY_SEPORATOR and resetEnviroment are corrected.

The parameter rename is local and safe. The method is public and static, so other classes probably call it. I need to search the project for every use of getRepeateItem and update each one in the same pass, or the build breaks. I won't keep a deprecated alias, because this is an app, not a library. No logic changes, so compiling cleanly is the real check. A small test that getRepeatedItem returns the first matching item, skips nulls and returns null when nothing matches would confirm nothing shifted.